The mobile-connection setup code is hard to read and hard to trust. The callback's boolean parameter is named just "z", which says nothing about what it means. The network request is built from the bare numbers 12 and 0, explained only by a comment. Readers should be able to see at a glance that the request asks for an internet-capable cellular network and what the callback's flag reports. Behaviour must stay exactly the same.

Right now the PrepareCallback interface declares finish(boolean z). The anonymous callback that MobileConnection installs on mobileConnectionLollipop passes that same "z" on to pendingRequest and then clears pendingRequest. notifyCallback in MobileConnectionLollipop uses "z" too. The value is whether a mobile network came up before the 2000 ms timeout, so I am renaming it to "connected" in the interface, the anonymous implementation and notifyCallback.

The request builder calls addCapability(12) and addTransportType(0), and a comment says these mean internet and cellular. I am replacing the literals with NetworkCapabilities.NET_CAPABILITY_INTERNET and NetworkCapabilities.TRANSPORT_CELLULAR and dropping the comment, because the names now say the same thing. That needs the android.net.NetworkCapabilities import. The framework constants have those values, so the request itself does not change.

In the disconnect-side catch block, the second exception variable is "e2", and I am renaming it to "e" to match. This is all renaming. Nothing about ordering changes: pendingRequest is still cleared after the handler runs, and the callback is still nulled under the lock. No new test is strictly needed. If tests exist, they should still confirm that finish reaches pendingRequest once, and that a second call after the timeout or onAvailable does nothing.